Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText), even though the lookup already infers the target type from the field it is assigned to. The casts add noise, draw redundant-cast lint warnings, and make view binding look inconsistent with the newer lookups in the same methods. Those newer lookups, like rvAttachmentFile and tvCommit in the work fee screen, already omit the cast. The wanted outcome is uniform, cast-free view lookups with no change in behaviour.

In WorkFeeActivity's initView, eleven fields are bound with explicit casts, for example this.tvCompanyDetail = (TextView) this.findViewById(R.id.tv_company_detail) and the EditText fields etReceiver, etMoney and etMarkDetail. A few lines further down, rvAttachmentFile and tvCommit are bound with plain findViewById calls and no cast. The generic findViewById infers its return type from the assignment target, so the older casts are redundant. Probably they date from before the generic signature existed. They are the source of the lint noise and the mixed style.

I will drop the casts and keep everything else as it is, including the this. qualifiers, so that each line differs only by the cast. Restyling or switching to view binding would be a much larger change than this cleanup needs. The same cleanup applies in the other activities that use the pattern: AskForLeaveDetailActivity, LendEquipmentActivity, AboutUsActivity and CreateOutWorkActivity. In GiveBackEquipmentListActivity, JobTaskListActivity and LendEquipmentListActivity it also covers calls on an inflated view, such as inflate.findViewById for rvCategory in the filter popups.

The one real risk is a field whose declared type does not match the view in the layout. With the cast, a mismatch fails at the cast. Without it, the same ClassCastException is thrown from the generic cast at assignment. So a mismatch still fails at the same place, but a field declared as a supertype would also compile. I need to confirm that each field's declared type still matches what the code later calls on it, since the inferred type now comes from the declaration. A build plus a smoke launch of each touched screen is enough to pin this down. No new unit test is warranted.